The launcher banner request code no longer builds against the updated banner networking and response API. Several names it depends on have changed: the response accessors, the banner item type, the request builder and its execute and subscribe calls, and the methods of the cache descriptor it implements. Other callers have already moved to the new names. This class needs to follow them so the app compiles again. Launcher banners must keep their current behaviour: parsing the cached JSON, counting banners, detecting changed banners, downloading images, filtering expired banners and creating the right banner type.

Today this class reads banner data through `BannerResponse.getAdResponses()` and models each cloud banner as `AdResponse.BannerItem`. It builds its network call with `RequestBuilderHelper.getBannersTask(...)`, runs it with `.execute(NetworkTaskManagerProvider.get(), Schedulers.io())`, and completes the future through a method oddly named `.a(future::set, future::setException)`. It also implements an anonymous descriptor that overrides `getVersion()` and `getName()`, returning 0 and "launcher_banner". The shared API now uses different names, so every one of these references fails to resolve. Sibling code such as the SKU banner handling and event querying already uses `getBanners()`, `build(...)`, `subscribe(...)` and `map(...)`, which tells me which names to move to.

I intend a pure rename and not an adapter layer. Wrapping the new API in helpers that keep the old names would leave this one class out of step with its neighbours. It would also hide the fact that nothing about the behaviour changes. So each call site moves to the new name, and every condition stays exactly as it is. The cached-JSON parse for the banner count still runs only when `adResponses` is empty and the JSON is non-empty. `findChangedBanners` still compares ids case-insensitively and then compares `lastModified`. The invalid-response check still rejects a null response, an empty list or a null first entry. Expired banners are still skipped by comparing `getEndDate()` with the current time. `Banner.create` still dispatches on `Type.valueOf`.

The main trap is naming. The cloud item type becomes `AdResponse.Banner`, while this class already has its own nested `Banner` class with `WeekStarBanner` and `LiveBanner` subclasses. Every cloud-side reference therefore has to stay qualified as `AdResponse.Banner`. That covers the constructor parameters, `create`, `addBanner`, `updateBanners`, `findChangedBanners` and the nested `AdResponse.Banner.WeekStarInfo`. A bare `Banner` must keep meaning the local class. A second trap is that `getBanners()` now appears at two levels with different meanings. On `BannerResponse` it returns the list of `AdResponse` ad units. On `AdResponse` it returns that unit's banner items. So `response.getBanners().get(0).getBanners()` is correct, and I need to read each call carefully so the two levels don't get swapped.

The descriptor overrides become `getSize()` and `getPath()`, and I keep the returned values of 0 and "launcher_banner". Whether a size of 0 and a path of "launcher_banner" mean the same to the new consumer as a version of 0 and a name of "launcher_banner" did before probably needs a look at how that interface is used elsewhere. For now I keep the values unchanged rather than guess at new semantics.

Beyond this file, the other callers are already on the new names: the SKU banner handler, the badge state accessor, the event request builder and the data handler cache strategy. Anything else that still references `getAdResponses` or `BannerItem` will need the same treatment. A project-wide search for the old names is worth doing once this class compiles.

A test should pin down the following behaviour. Cached JSON parsed through `getBanners()` yields the same banner count as before. `findChangedBanners` reports an id only when the ids match case-insensitively and `lastModified` differs, and it returns empty for null or empty input. A response whose first entry is null leads to the `Single` error "Invalid getBannersResponse". `Banner.create` builds a `WeekStarBanner` or a `LiveBanner` from an `AdResponse.Banner` of the matching type. The request future completes with the response on success and with the exception on failure through `subscribe`.